ContinuationLambda's two dispatch branches depend on helpers that do not fit this code. The cancellation branch calls an opaque static on CancellableContinuationImpl. The pointer branch casts to a PointerChange type and reads its position field directly. Both branches should invoke the block plainly with the right argument, and pointer positions should be read from the real Compose PointerInputChange.

In invoke, kind 0 passes the block, the Throwable, obj2 and the CoroutineContext to CancellableContinuationImpl.a and returns whatever that gives back. It is unclear what that helper does beyond calling the block. As an onCancellation adapter, the only job is to hand the cause to block and return Unit. So I invoke function1 with the Throwable and return Unit.INSTANCE directly, with a short comment. The other arguments then go unused. That seems correct for this adapter, but I should check that no caller relies on a different return value. The default branch casts obj2 to PointerChange and wraps change.position in a PackedOffset.

The argument is really an androidx PointerInputChange, so I cast to that. I read the packed position through a PointerPositions.packed helper rather than touching a field whose layout I cannot rely on. That helper has to exist alongside this change. Any now-unused PointerChange type elsewhere should probably be removed. A test should pin down three things: kind 0 forwards the exact Throwable to block and returns Unit, and the default branch passes a PackedOffset that matches the change's position.